The live-class chat is getting emoji input and an emoji picker, but the app never sets up an emoji set for them to render from. Emoji entered or shown in chat need to display consistently across devices. Without that setup, the new chat features cannot work.

Right now ValmeraApplication.onCreate only stores the static instance, builds the AppComponent through AppComponentFactory with an AppModule, and injects itself. Nothing installs an emoji provider. The vanniktech emoji widgets that the live-class chat's input field and picker will use draw through whatever provider is installed globally, and they probably fail or render nothing if none is present. So the install has to happen once, early, before any chat screen is inflated.

I'm putting EmojiManager.install(new GoogleEmojiProvider()) in Application.onCreate, right after instance is set and before the DI graph is built. The manager holds process-wide state, so the application class is the natural place for it. Doing it lazily inside the chat screen risks a first render with no emoji set and repeated installs. I'm choosing the Google set so emoji look the same on every device.

The library dependency has to be added to the build, which belongs to other files. A test should check that opening the chat input and picker after a cold start shows emoji without crashing.